The bright-star catalog loader still builds and looks up entries under the old star type name. Elsewhere the code has moved to a single star class for Harvard Revised entries. The loader must use that class too, so catalog loading and component lookup keep compiling and working.

Right now loadStarCatalog allocates AppState.brightStars as a 9096-slot array of StarEntry. It fills each slot from the binary stream while offset stays at or below 9095. The component pass then calls StringDecoder.findStar and adds components to the StarEntry it gets back. Other code, such as NamedDsoObject's subtitle lookup, now expects HrStar from the decoder's lookups. So this file has to switch the array element type, the constructor call and the local variable type together, or the types won't line up. I am keeping the constructor arguments (s1, d, d1, d2, s2, s3, s4), the array size and the loop bounds exactly as they are.

I still need to check two things. AppState.brightStars should be declared as HrStar[], and StringDecoder.findStar should return HrStar. HrStar also has to provide addComponent and the same seven-argument constructor. A test should load the catalog and confirm all 9096 slots are filled. It should also confirm that a component found through findStar gets attached to the right star.